When the user picks a colour in a text's colour options and then returns to the text options, undo and redo should treat that pick as one step. Undo should bring back the text's previous colour, leave the text layer itself in place, and redo should apply the picked colour again. The text tool's test coverage today does not check this, so nothing catches it if a colour change stops being recorded or if undo removes the whole text instead. This matters because the colour options are a common way to style text.

The text panel tests already drive the editor as a user would. A text is typed into the text panel and accepted, which opens TextOptionToolPanel. Other tests open the colour options and check the export for the text background. What no test checks is the history. After a colour is picked for a text, does undo in the text options restore the earlier colour on the same TextLayerSettings, and does redo apply the pick again? The colour pick probably needs to save a history step when the colour panel is accepted. Without that step, undo would either do nothing or undo the text creation and drop the layer. I need to confirm in the project that the colour panel really saves that step.

The test adds a text "Selam" and asserts it lands in TextOptionToolPanel. It finds the single TextLayerSettings in LayerListSettings and records its textConfig.color. Then it opens "Color" and taps child 6 of optionList. From the pipette, that row is white, gray, black, light blue, blue, then purple, so child 6 is purple. It asserts the colour is 0xFF8666FF and accepts. In quickOptionList the order is add, delete, gap, to front, straighten, gap, undo, redo, so undo is child 6 and redo is child 7. I pick by position because these quick options probably have no labels to search by.

The edge case I care about is undo removing too much. So after undo I assert two things: the text layers are exactly listOf(text), the same object, and its colour equals the value recorded before. Redo must bring back 0xFF8666FF on that same object. The class comment also gets a line saying that a colour picked in the text options is a step their undo and redo follow.